Events posted while nobody is listening are queued. When any subscriber registers, the whole queue is replayed and then emptied, so events of a type nobody handles yet are lost for good. They should stay queued until a subscriber for their type arrives.

Today subscribe adds the subscriber to its list. If pendingEvents is not empty, it calls post for every queued event and then clears the queue. Posting an event whose class has no entry in listeners reaches nobody, and clearing the queue then throws that event away. So registering a subscriber for one type silently drops queued events of every other type. I also want to check what post does when it finds no listener: if it re-queues into pendingEvents, the current loop would be changing the deque it iterates over.

I'll walk the deque with an explicit Iterator. An event is posted and removed only when listeners has a key for its class, and I won't clear the queue at the end. Because post is only called for matched classes, nothing should be re-queued during the loop. The check is an exact getClass() match, so an event whose subscribers registered under a supertype would still wait. I'll also update the comment. A test should queue an A and a B, subscribe to A only, and assert that A is delivered and B stays pending. It should then subscribe to B and assert that B arrives exactly once, in queue order.